The internet package screen no longer builds against the shared components it depends on. The most-referred header adapter, the drag-and-drop callback, the bottom sheet and dialog factory, the text-with-image view, the contact picker contract and the presenter have all changed their public APIs. Sibling screens such as sim charge, bill payment and transfer destination have already moved to the new APIs. This screen needs the same treatment, and it must behave exactly as before: header callbacks, reordering saved numbers, contact picking, the delete confirmation dialog, and the package and duration bottom sheets.

Today this activity talks to its collaborators through setter-style calls. It registers header callbacks with setOnAddMostReferredClicked, setOnContactClicked, setOnSimIconClicked and setOnOperatorSelected. It sets the drag rule with setDragDir and the reorder hook with setOnMoveEnded. It reads headerAdapter.phoneNumber as if it were a property and asks the presenter isPrepaid() as a method. The shared components underneath have been reworked. The callbacks are now assignable function properties, and the phone number is exposed through getPhoneNumber(). isPrepaid has become a property. The factory arguments are now customView, actions and onClick instead of contentView, actionButtons and onButtonClick. So every one of these call sites breaks at compile time. Nothing about the screen's behaviour has to change. The task is to follow the new signatures.

I could add shims on the adapters and factory that keep the old setter names alive. That would let this file stay untouched. But the sim charge, bill payment and transfer destination screens already assign callbacks directly, for example onMoveEnded = { … } and dragDir = { … }. Two styles for the same components would just linger. I'd rather make this screen match its siblings.

A few spots need more care than a rename. The scene transition options are built through androidx.core.app.c_2.a, a call whose name is unclear. I'll use ActivityOptionsCompat.makeSceneTransitionAnimation with the activity instead, in both the add and the edit most-referred launches, so the transition stays the same but readable. The contact launcher's contract now takes Unit as input, so launch(null) becomes launch(Unit), as sim charge already does. For the delete dialog, TextWithImageView.setData now takes text rather than title and no longer accepts isBold. I'm passing false today, so I need to check that the view's default rendering is non-bold. If it isn't, the dialog's look changes. The operator icon lookup now reads as an extension on MostReferred taking the operator list. It should resolve the same URL, but that is worth a quick look.

The drag rule keeps its logic. It returns 0 for MostReferredNumberHeaderAdapter.ViewHolder so the header row stays pinned, and allows vertical movement otherwise. Only the way it's assigned changes. The same goes for onMoveEnded, which still forwards draggedId and targetId to reorderMostReferred. The back-key listeners on the package bottom sheets are set after showDropDownBottomSheet returns, and they are unaffected by the parameter rename. The type-selection sheet still clears its listener with null.

Besides this file, the adapters, ItemMoveCallback, BottomSheetFactory, DialogFactory, ActionButton, TextWithImageView and the presenter contract have to expose exactly the names used here. Any other screen still on the old setters will need the same sweep. A project-wide build will surface those.

Tests should pin down a few things. Clicking the buy button with an invalid number shows the error, and a valid one reaches startBuyInternetPackageBaseOnOperator with the header's number. Selecting a package row passes getPhoneNumber() and the chosen package to onInternetPackageCompleted. Confirming the delete dialog calls mostReferredDeletionConfirmed while the refuse button does nothing. The header row cannot be dragged while saved numbers can. The prepaid/postpaid choice feeds isPrepaid into the duration sheet.